Some local names in the grammar lesson screen describe the wrong thing, and that makes the code harder to read and easy to misread. A Boolean that says whether a line is a comment is called "trimmed". Two row views are called "imageView1" and "imageSelectedView" even though they are the row background and the highlight. The screen's behaviour must not change. Only the names should say what the values actually are.

In the lesson file parser, `trimmed` holds `line.trim().startsWith("//")`. That is a comment test, not a trimmed string. Because of the name, `!trimmed && line.trim().length > 0` reads as nonsense, so I rename it to `isComment`. The logic stays exactly as it is. Blank lines and lines starting with "//" after trimming are still skipped. A line with no "|" still throws and ends parsing there, as the comment already says. In the adapter's row code, `imageView1` is the view looked up by `ImageResIds.rowLayout` and painted white, and `imageSelectedView` is the view from `ImageResIds.rowHighlight` painted "#DFECEC". Naming them `rowLayout` and `rowHighlight` matches the IDs they come from.

In the item click listener, a temporary `lesson` is assigned straight to `selectedLesson`. I can fold that into one assignment before `openLessonDetail()`. The null check on the row layout and the `view!!` stay as they are, because this is a naming pass and not a behaviour change. Other screens are getting the same kind of cleanup. No test needs to change. An existing one for the parser should still show the same skipping of comment and blank lines and the same behaviour on a line with no separator.